Swiping to a video in the gallery leaks native media resources. Each time a video page is shown, the app reads the clip's first frame for the still preview and its recording date for the title. The objects that do this reading are not always released, particularly when decoding fails or throws. Recording a video on the camera screen has the same leak. The same page is also shown while a previous, slower decode for that page holder is still running. Every such reader should be released once it is done, whether it succeeds or fails. A video whose frame cannot be decoded should still draw its page while it slides in.

Several places build a MediaMetadataRetriever inline and never release it. CameraViewModel.finishVideoRecording does this to grab frame 0 after recording. ThumbnailLoadJob does it for thumbnails. MediaInfoPageCallback creates one inside its try to read METADATA_KEY_DATE, so the catch path cannot reach it. In each case the retriever is abandoned on success and on failure. MediaAdapter's video branch already releases its retriever in a finally. However, it launches a fresh coroutine on every bind without tracking it. A recycled VideoViewHolder can therefore receive a frame from its previous page. I also need to check that the drawable it sets directly is fully opaque.

The fix in each caller is the same shape. I create the retriever before the try and release it in finally, so every exit path frees it. I prefer this to wrapping it in a use-style helper because the existing try/catch blocks carry their own fallback behaviour (logging, the current_datetime title). I want that behaviour to stay as it is. For the adapter, I give VideoViewHolder a frameJob. I cancel any earlier job for that holder before launching a new one, and I set alpha to 255 on the drawable when it is not cross-faded. Edge cases are a setDataSource that throws and a clip with no decodable frame. Both must still release the retriever and leave the page drawn.

The test should add media, open the gallery and fake-drag the pager onto the video page, taking snapshots while it slides. It then idles and asserts that currentItem is 1. I need to know every retriever got released. A Robolectric shadow of MediaMetadataRetriever can record `this` in a concurrent set on setDataSource(Context, Uri) and remove it on release(). The test then asserts the set is empty. That covers both the frame decode and the date read for the clip.